Creating an album from the title-entry dialog does not work against the album screen's current presenter setup. The dialog should send the entered album name and user to the screen's presenter so a new album is created, and the album screen should build again.

Right now the dialog's confirm handler stores the name on the listener's activity and dismisses the dialog. It then casts `titleListener.activity.presenter` to the old `XiangCePresenter` type from the `unnamed` package and calls `addXiangCe(name, user_id)`. The activity is moving to a contract-based setup. It will extend `BaseTitleActivity<XiangCeContract.XiangCePresenter>` and build the concrete `XiangCePresenter` from the presenter package. So the old cast target and method no longer fit the presenter that actually lives on the activity.

I will cast to the contract interface, `XiangCeContract.XiangCePresenter`, rather than the concrete presenter class. That keeps the dialog tied to the interface the activity declares. The call becomes `createXiangce`, the method name the contract probably uses; I still need to check that its signature is `(String, String)`. The activity also has to pass a `XiangCeTitleListener` to the dialog now, not the empty anonymous listener. A test should confirm that the entered name reaches the presenter together with the activity's `user_id`.